The screen that shows an icon, a message and an action button in a column draws the vertical gaps around the message by calling the layout library's spacer directly. Every other element in that column goes through the project's own compose helpers, so these two gaps are the odd ones out. The screen should get its spacing the same way as its neighbours, so it is built against one consistent set of helpers, while the gap sizes, the order of the elements and the button's action stay exactly as they are now.

Right now the column lays out an icon sized at 34, then a spacer, the message text styled from the body type scale, another spacer, and a button coloured from the palette's accent and onAccent. Both spacers call androidx.compose.foundation.layout.LayoutKt.Spacer with a modifier built from baseModifier and the spacing value, plus composer17 and a changed-flags value of 0. The icon, text and button go through IconSupport, TextSupport and ButtonSupport, so only the spacers call the library directly. That is probably why they need to change: the rest of the UI is moving onto shared helpers in io.actions, and the home screen code already pulls in ComposeSupport.

I plan to route both spacers through ComposeSupport.Spacer, passing composer17 first and then the same modifier expression. The helper takes no flags argument, so it has to supply the equivalent of 0 itself; I still need to check that. I considered adding a spacer method to one of the existing support classes, but a general layout primitive fits the general compose helper better than the icon, text or button ones. The modifier stays exactly the same, including the unclear zkZFGr.u1tBRq and US2fMa calls, so the gap height does not change.

The main risk is group balance. The column's groups and node are opened earlier and closed by ComposeHelpers.endLayout, so the helper must emit exactly one spacer node and open no extra group. A test should check that the column still has icon, spacer, text, spacer and button in that order, that the spacers keep the spacing height, and that tapping the button still calls the second callback.